Saving the résumé image from the model preview breaks for model 09. Its content is a fixed block, not list rows, so the preview asks for a capture height of 0, and no image is produced. Saving model 09 should give a full image of the block, just as the list-based models give one of every row.

Today `captureView` always measures the view at exactly `width` × `height`. It then lays the view out to that size and creates a bitmap of that size. For model 09, ModelPreviewActivity sums no row heights and passes 0. The bitmap creation then gets a zero height, which `Bitmap.createBitmap` rejects, so nothing is saved. I could special-case model 09 in the activity and have it measure its block itself. But treating a non-positive height as "use the content height" inside `captureView` keeps the logic in one place and helps any future fixed-layout model.

So when `height` is 0 I measure with UNSPECIFIED, and in every case I lay out and size the bitmap from `measuredHeight`. With EXACTLY, `measuredHeight` equals `height`, so list models behave as before. One risk: a view with no content could still measure 0 and fail. A test should save model 09 and check that one non-trivial file is written and that a record with templateId 15 exists. Model 01's save should still work.